The share-reporting request in ListenerDispatcher still goes to an old backend host, while the app's other API calls are moving to one common service host. The advertorialShare call should reach the same host as the rest, so shares are recorded by the live backend.

Right now ListenerDispatcher encrypts the payload with a fresh key from CryptoUtils. It builds a request to the advertorialShare endpoint on the old host, with "data" and "key" parameters and method 2. It then hands the same full URL string to ApiCallback. The only problem is the host in that literal. The sign-in, agent-center, company-center, exchange, login and freeToUp calls are being pointed at the shared service host, and this endpoint has to follow them.

The URL appears twice, once for the request and once for ApiCallback. The callback probably uses it to route the response, so both copies have to change together or the response may go unmatched. Pulling the base URL into a shared constant is tempting, but the sibling call sites keep literals, so I keep this one as a literal too. A test should check that the request goes to the advertorialShare path on the shared host with both parameters set, and that ApiCallback gets the identical URL.